The audio decoder class imports the androidx annotations under made-up aliases: FrameSettingsInitCall for WorkerThread, ResourceHolder for Keep, and RotationCall for AnyThread. Anyone reading NativeAudioDecoder gets a misleading picture of what the class, getDecoder, finalize and release are marked with. The annotations should appear under their real names so the code reads honestly. Behaviour must not change.

Today the file renames three androidx.annotation types on import. The class itself, getDecoder and release carry @ResourceHolder, which is really Keep. finalize carries @FrameSettingsInitCall and @RotationCall, which are really WorkerThread and AnyThread. The alias names suggest frame settings, rotation or some resource-holder role. None of that fits an audio decoder, and it hides the real meaning: keep-rules for shrinking, plus threading hints. Why these aliases were chosen is unclear. They bring no benefit and add confusion.

The fix is to drop the "as" clauses and use @Keep, @WorkerThread and @AnyThread directly wherever the aliases stand. I could have kept the aliases and just added comments, but plain names are clearer and idiomatic. Only the names change, not the annotation types, so compiled output and keep-rules stay the same. That makes a behavioural test unnecessary: a successful compile is the check.

finalize still ends up with both WorkerThread and AnyThread. Those two contradict each other, and lint may flag the pair once the real names show. I'm leaving that for a separate look rather than changing semantics here. I should also search the rest of this file for any remaining alias use, since a leftover alias would no longer resolve. Other files probably don't matter, because import aliases are file-local.